Opening the preview for a backup file that has a damaged line, such as a truncated line at the end, probably fails instead of showing anything. The preview should list the notes it can read, up to the damaged line. Confirming a restore from that screen, or from a missing file, should close the screen and leave the current notes untouched.

The parse loop in Backup builds one NoteInfo per split line. It calls Integer.parseInt and indexes line[2] through line[4] and line[6] through line[9] with no guard. A line like "21;broken" has only two fields, so reading line[2] throws. Nothing in the method catches that, so the exception probably escapes to the preview. I want to wrap the whole loop in a try/catch that logs the error and returns elems as they stand. Each NoteInfo is added only after all its fields parse, so a bad line is never half-added, and the list simply ends at the first unreadable line. I am choosing that over skipping bad lines and carrying on, because anything after a broken line is doubtful.

The test should open BackupPreviewList through EXTRA_FILENAME for both a missing file and the damaged file. The damaged file should show "Note 1: restored" and the missing one nothing. It should then press the action button, confirm the dialog, and check that the preview is finishing and the existing "kept" note is still there. The restore path still needs a look to be sure it refuses a damaged file, rather than writing the partial list over the current notes.